The power-heat settings screen no longer builds. It refers to classes, imports, view-binding fields and helper methods under names that do not resolve in the project as it stands. These include the packet and toast imports, the error-code include and its count text, the SN text view, the click-debounce helper, the network-reconfigure flag setter, the dialog title setter, and the status-bar and toolbar setup calls. I want the screen to compile against the current APIs and layouts, consistent with the sibling settings activities, with no change to what the user sees or how the screen behaves.

This activity reads error codes and shows a warning row when the list has at least one entry, with the count in parentheses. With an empty list it hides the row and clears the text. It wires click debouncing over the settings, network, upgrade, unlink, main-switch and warning views. When the network-connection row is tapped and an itemBean exists, it routes to the power-heat add page and sets a flag in JT303DataHelper. It sends HPParamSetAck-bearing commands and treats result 0 as success. It also shows an unbind dialog and fills in the SN, status bar and toolbar. All of that logic is fine. What breaks the build is the names it uses to reach those pieces.

The unresolved references are specific. The imports of packet.Packet, toast.ToastUtil and a bare JtS1Sys fail. So do the binding paths errorCodeBinding.warningCountText and snText, and ClickUtils.t. JT303DataHelper.setNetConnectionFlag fails, as do getPayload() on the packet, setTitle2 on MessageDialog.Builder, ImmersionBar's P0(), and toolbar.setup() with setTitleRes/setLeftClick. The neighbouring activities in this module are being moved to the same vocabulary. They use app.ble.packet.Packet and unnamed.JtS1Sys, and import toast.ToastHelper aliased as ToastUtil. They call ClickUtils.applySingleDebouncing, ImmersionBar.with(this).init(), initDefault() and setOnBackClickListener. Following them keeps the settings screens uniform.

For the toast, I import ToastHelper under the alias ToastUtil rather than rewriting every call site. That keeps the edit narrow, matches what EvChargingSettingsActivity and PowerHeat485AddActivity do, and leaves the showSuccess/show calls untouched. For the packet payload, I use Kotlin property access, data.payload, instead of the explicit getter. For the toolbar, I switch to initDefault(), setTitle(resId) and setOnBackClickListener. I keep the with(...) block shape so onBackClicked is still what runs on back.

Some of these renames I can't take on faith. The binding names includeErrorCode, tvWarning and tvSn have to match the ids in the layout and the included error-code layout, so I need to open those XML files. JT303DataHelper.setReconfigNetwork has to be the same flag the add flow reads, not just something with a compatible signature. Otherwise tapping the network row would open the add page without putting it into reconfigure mode. The toolbar's setTitle needs to accept a string resource id here, and so does MessageDialog.Builder.setTitle. Both probably do, but I'll confirm the overloads.

The edge cases should not move. The warning row condition stays at size >= 1 for visible, with "(n)" as the text. An empty list still gives GONE and empty text. The navigation and the flag set both stay inside itemBean?.let, so a missing item still does nothing. A null packet still skips parsing, and only result 0 counts as success. The debounced view set must still include the warning row, now reached through the renamed include.

For verification, the first gate is that the module compiles. Beyond that, a UI test should check the warning row in three states: hidden with empty text for an empty list, and visible with "(1)" and "(3)" for one and three errors. A unit or instrumentation check should confirm that tapping the network-connection row with an item bean sets the reconfigure flag, and that without one neither navigation nor the flag happens. Finally, the main-switch handler should treat an ack with result 0 as success and any other result as failure.